The job that posts an offline live lecture status always counts as done, even when the server call fails. Failures are only logged inside the server callbacks, and the job's retry handling never sees them. A status recorded without a connection, or during a server error, is silently lost. A failed course authentication, a failed status post or no network should make the job fail so it can be retried. Success, the "course not subscribed" response, a missing auth body and a missing context or lecture id should still end the job normally. The job must not hang indefinitely.

Right now `onRun` only calls `getAuthenticationForCourse` and returns. That method hands the auth call to `ServerInterface.doServerCall` with a listener. On success the listener takes the token from `CourseAuth` and calls `postCourseLiveLectureStatus`, which makes a second async call. Every failure path (`onGenericFailure`, `onFailedCustom`, `onNoNetworkFound`) only logs or does nothing. The existing comment in `onRun` admits it: server errors do not reach `shouldReRunOnThrowable`. Because `onRun` returns before either call finishes, the job queue treats each run as a success.

The cause is that the result lives in callbacks and the job's outcome is decided when `onRun` returns. I can't throw from a listener, because it runs later and probably on another thread, so nothing in the job queue would catch it. I could switch to a synchronous `Call.execute()`, but that would bypass whatever `ServerInterface` does around the call, such as network detection and token refresh. I want to keep using it. So I'll make `onRun` wait. Before starting, it creates a `CountDownLatch` of one and clears a failure flag. Each terminal callback counts the latch down through one small helper, marking failure where needed. After the latch releases, `onRun` throws if the call failed, so the retry logic finally gets involved.

The wait has to be bounded. A failed token refresh never calls any listener, so an unbounded await would hold the job's thread forever. I'll await with a timeout of five minutes and treat a timeout the same as a failure. Both fields are `transient`, because the job instance is probably serialized for persistence and a latch has no business there. The flag is `volatile` because a callback thread writes it and the job thread reads it after the await.

I have to decide which outcome each exit means. Counted as success: `onSpecialSuccess`, the `COURSE_NOT_SUBSCRIBED` (250) response, a null `CourseAuth` body, the null context or lecture id guard in `postCourseLiveLectureStatus`, and the post's `onSuccess`. Retrying any of those wouldn't change anything. Counted as failure: generic failure, custom failure and no network, in both listeners. In the post listener, `onTokenRefreshed` currently does nothing. I'll count it as a finish without failure so the job doesn't sit until the timeout. The auth listener's own `onTokenRefreshed` is outside what I'm touching, and I still need to check how it behaves. The successful auth path must not count down, because the job only ends when the post finishes. That means each path must finish exactly once, and no code path can be left that never counts down.

One thing to check is which thread `ServerInterface` delivers callbacks on. If it posts them to a thread that the job's own thread blocks, the await would just run into the timeout every time. The job consumer thread is probably a background thread, which would be fine. I also need to check that `context` is already set before `onRun` reaches the server call.

Tests should pin down the following. A generic failure, a custom failure or no network from either call makes `onRun` throw. A successful post lets `onRun` return normally. A 250 response or a null auth body returns normally without sending a post. A missing lecture id returns normally. Listeners that never fire make `onRun` throw once the timeout passes. And a second run starts clean: a failure recorded by the previous run must not leak into it.